The field on Actor that holds the speech bubble currently shown above it is called `toolbar`, but it holds a `ChatPopup`, not a toolbar. The name misleads anyone reading the chat code. Rename it to say what it holds, and keep chat behaviour unchanged.

Right now `Actor.toolbar` holds the `ChatPopup` that is active for that actor. `ChatPopup.showText` sets it, activating a popup's label moves it on to the next popup, and it becomes null after the last one. The tests in ChatPopupTest and ChatTest check exactly those transitions through `toolbar`. The name probably hangs on from some earlier use, and it is confusing next to `bar`, the real chat input bar in ChatTest. I am renaming it to `bubble`, because that is what the popup is on screen.

This is a pure rename, so every reader and writer of the field has to change with it: Actor itself, ChatPopup where it assigns and clears the field, and possibly rendering or GameScreen code that I still need to search for. The existing tests switch to `bubble` with identical assertions. They keep pinning the same behaviour: the field tracks the current popup, changes identity when the popup advances, and ends up null once the chain is done.